The pass-through push path calls its identifier parameter "taskID", but GeTui actually passes its message id, and that value becomes PushPopupBean's push message id. A comment has to explain the mismatch. The parameter names should say what the value really is, so readers aren't misled and the extra comments can go.

Right now GeTuiPushMessageReceiver parses the payload into a PushReceiverMsgBean. If that bean isn't null, it calls dispatchPassThroughMessage with messageId. That method names the argument taskID and forwards it to PushUtil.onReceivePassThroughMsg with type 2. There the parameter is also called taskID and is stored with setPushMessageID. Both ends carry comments saying the "task-id slot" really holds the message id. The names are wrong, and the comments exist only to make up for that. This is purely a rename: nothing about what the value is or where it goes changes.

I'm renaming the parameter to messageId in both methods and trimming the comments to say that the message id becomes the push message id. I'm not adding a separate task-id argument, because no caller here supplies one. Java parameter names don't affect callers, but any other receivers calling onReceivePassThroughMsg probably deserve a look, in case they pass something other than a message id. A test could check that the id given to dispatchPassThroughMessage shows up as PushPopupBean's push message id with push type 2.